The attachment input presenter still reads and writes notes, schedule blocks and tasks through the old singleton repositories in the `repo` package. It also pulls `TaskActions` from the `screen` package. The rest of the app has moved to the `app.export` data layer and the `app.ui3` view classes, so this presenter is one of the last places tied to the old packages. I want it to use the current data layer and the `app.ui3` `TaskActions`, with no change in behaviour. Saving, inserting and positioning notes, and renaming schedule blocks and task notes, should work exactly as before.

Today the presenter calls `NoteRepository.get()` for four things. It uses `update` when an existing note with an id is saved. It uses `insertPosition` to pick a slot when no list is open, then `insert` and `moveTo` for a new note. It also calls `ScheduleRepository.get().updateNote` when a schedule block's label changes, and `TaskRepository.get().updateNote` when a task's note text changes. Each of these has a counterpart reached through an accessor in `app.export`, so I am switching every call site rather than wrapping the old singletons.

The new method names do not match the old ones one for one. What replaces `update` is called `setDuration`, and that name is unclear for a full note update. I need to confirm it really persists the whole entry under that id and not just one field. The same goes for `getSessionCount` standing in for `insertPosition`, `insertSession` for `insert`, and `updateSession` for `moveTo`. I'll check that each returns and takes the same values, especially that the position can still come back negative.

One wrinkle is naming. The view-side `TaskActions` is moving from `screen` to `app.ui3`, and the task data accessor in `app.export` is also called `TaskActions`. Importing both is not possible. I'll import the `app.ui3` one, since the rest of the file probably uses it unqualified, and fully qualify `app.export.TaskActions` at its single call site. I still need to check that the remaining `TaskActions` usages in this file compile against the `app.ui3` class.

The ordering around the insert path must stay intact. The id is assigned from `nextRowId` before both the insert and the move. The move only happens when `i2 >= 0`. The list presenter is notified only when one exists. The `hasId` guard on the update path and the `result = 1` after each rename also stay as they are. Tests should pin down four things. Saving an existing note persists it and calls `onItemUpdated`. Inserting a new note with no list open places it at the position the data layer chooses. A negative position skips the move. Renaming a schedule block or a task note updates both the in-memory entry and storage.